The room asset event bus no longer exposes a channel-style send, so the click handlers that post RESET from the room store details screen and DISMISS from the room style screen no longer fit it. The reset and dismiss buttons need to keep delivering their events from a plain, non-suspending click callback, matching how the purchase-success dialog posts its asset update.

In ClickDispatcher, case 10 takes the RoomAssetEventBus from RoomStoreDetailsFragment's assetTypeLazy and calls mutableEvents.send(RoomSimpleEvent.RESET). Case 24 does the same with RoomStyleFragment's eventBusLazy and RoomSimpleEvent.DISMISS. The bus's events are probably moving to a shared flow, where the only non-suspending way to publish is tryEmit. onClick is not a coroutine, so a suspending emit cannot be called there without launching a coroutine. PurchaseClickListener makes the same switch for AssetUpdated, so I use tryEmit in both cases here to stay consistent and keep the dispatch synchronous.

The edge case is that tryEmit returns false and drops the event when the flow has no free buffer slot and a subscriber is suspended. I still need to check that the bus's mutableEvents is built with enough extra buffer capacity, or a suitable overflow policy, so that a reset or dismiss tap is not lost silently. A test should show that tapping each button leads a collector to receive RESET or DISMISS exactly once.